Request parameters are appended to the query/body string exactly as given. When a key or value contains spaces, "&", "=", Korean text or other non-ASCII characters, the server receives a broken or mis-split request. Keys and values should be transmitted intact.

Right now the parameter-building loop iterates over the map and appends key, "=", and value straight into sbParams, inserting "&" between pairs via the isAnd flag. Nothing is escaped. So a value like "a&b=c" produces extra bogus pairs, spaces break the request, and Korean text is sent raw, which the server probably mis-decodes. The fix is to percent-encode each key and each value separately before joining, never the whole assembled string, since that would escape the "&" and "=" separators too.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as a RuntimeException instead of widening the method signature. URLEncoder produces form encoding, so spaces become "+". That is correct for form bodies but worth a check if these parameters also go into URL paths. A null value would still fail inside URLEncoder, so the null handling above this loop needs a look. A test should pin down that a value containing "&", "=", a space and Hangul comes out as a single correctly encoded pair.